Several activities carry explicit casts that add nothing, because the values already have the target type, for example list elements and optString results. The casts clutter the code and make it harder to read. They should be removed without changing behavior.

In MyCooperation, the loop over cooperation.getGroups() casts each element to BeanCooperation before calling setType(1). Since getGroups() probably already returns a typed list of BeanCooperation, that cast is redundant. The same goes for the (String) cast around result.optString("title"), because optString already returns a String. The pattern repeats across other activities: getItem on the key list adapters, getProductGoods and getGoodsUpdatelog, getAreas, getGoodsInventorys and getGoods_contents, getOpenHourMuiltes, and the (Context) cast on mContext passed to Glide. In ResourceMapActivity, that cast was the only use of the Context import, so the import has to go too. The cleanest fix is simply to drop the casts. Suppressing the warnings or introducing helper methods would leave the noise in place.

For this to compile, each getter's declared generic type has to match the type being assigned. That still needs a check for every call site, the adapter getItem overrides included. Runtime behavior stays the same because the generic checkcast still happens on assignment. The nearby comments mention a "cast", so I'll reword them to speak of the entry's type or the assignment instead. Compiling the project is the real test here. Beyond that, the existing flows should behave exactly as before, such as the toolbar title and the cooperation list entries being marked type 1.